Callers of NumberParamConverter cannot switch 3D-reference sheet handling after construction, because the multi-sheet mode is fixed when the converter is built. They also have to make two separate calls to treat text as an error everywhere. Function implementations need both settings adjustable per call site, so they can share one converter.

At present NumberParamConverter holds m_isMultiSheetCalc as a final field, so whatever the constructor decides is permanent. Text-as-error is split across two flags, m_isExternalStrError and m_isInternalStrError, with a separate setter for each. Functions that want text treated as an error both when given directly and when it comes through a reference must call both setters, which is easy to get half wrong.

I'll drop final from m_isMultiSheetCalc and add setMultiSheetCalc so the mode can be configured after construction. I'm leaving m_isRegionCalc and m_isOldRegionCalc final, since nothing needs to change them. I'll also add setStringError, which sets both string-error flags together, and keep the existing individual setters for callers that need them to differ. A test should confirm that setStringError(true) makes direct text and referenced text both errors. It should also confirm that toggling setMultiSheetCalc changes whether a 3D reference contributes values from every sheet or only one. Call sites in the function implementations probably still need a look to adopt these setters.